When the chunk header read fails partway, ChunkReader swallows the IOException and hands back a chunk with tag or size left at 0. Size 0 also lifts the bound, so a truncated or unreadable stream passes as a valid-looking chunk. I/O failures should surface to the caller instead.

Right now the method that builds a new Chunk reads the tag with readUShort and the size with readInt. Each read sits in its own try block with an empty catch. If either read throws, the field keeps its default of 0 and the chunk is returned anyway. The comment even spells this out. Since size 0 means "unbounded" while the header is being read, a chunk whose size read failed looks like a legitimate unbounded chunk. Downstream code can't tell it apart from a real one.

The method doesn't declare IOException. Adding it would ripple out to every caller, so I'm wrapping the exceptions in UncheckedIOException instead. That keeps the signature the same while carrying the original cause. I'll update the comment so it only describes the size-0 bound. I still need to check whether any caller relied on getting a zeroed chunk at end of stream. A test should feed a stream that runs out mid-tag and one that runs out mid-size, and expect UncheckedIOException with the IOException as its cause in both cases.